The test helper that opens a file in the code editor and returns its editor pane sometimes hands back the wrong pane. It takes whichever showing pane it finds first. It should reliably return the pane of the editor that was just opened, so tests act on the right text.

Right now the helper double-clicks the file's row and waits until the main window's context view is a CodeEditor whose node short label matches the file. Then, on the EDT, it walks every BasicEditorPane under the main window and returns the first one for which isShowing() is true, or null if none is. That choice is fragile. Another editor tab, a split view or some other showing pane can come first in the walk, so the test types into or selects in the wrong pane. The null result also only surfaces later as a confusing failure.

The wait has already confirmed that the context view is the CodeEditor for this file. So I can ask that editor directly by casting Ide.getMainWindow().getContext().getView() to CodeEditor and calling getFocusedEditorPane() on the EDT. I still need to check whether getFocusedEditorPane can return null just after opening. A test should open a second file while another editor is visible and assert that the returned pane holds that second file's text.